The hourly feed and water statistics query writes its divisor as 1000.0 in each of the four sums (feed_count, feed_count_hand, water_count, water_count_hand), while the comment above it says each sum is divided by 1000. I want the query to use the plain divisor 1000, as the comment describes. The reported values must still come out in the documented unit: a sum of 2500 should still read as 2.5, rounded to two places.

Right now the query groups fatten_feed_report rows by hour of record_time using strftime. For report_type 1 it sums t1.weight as total feed and, separately, the hand-entered part (record_type 3 or 5). For report_type 2 it does the same for water (record_type 2 or 3). Each sum is divided by 1000.0 and passed to ROUND with 2 places. It then joins in pig_num and day_age. I only want to change the divisor, in all four expressions. The CASE conditions, the aliases, the BETWEEN on startTime and endTime through quoteLiteral, and the optional sn filter stay as they are.

One thing needs care. This is SQLite syntax, and there an integer divided by the integer 1000 is truncated. 2500/1000 gives 2, not 2.5, and ROUND cannot bring the lost fraction back. The comment's example only holds with the new divisor if weight is stored as REAL, or if the sum is otherwise a float. So before I settle on this, I need to check the column type of fatten_feed_report.weight and how rows are written into it. If weight turns out to be an integer column, I must cast to REAL inside the division, or keep the floating-point divisor. Otherwise the hourly figures would silently lose their fractional part. In that case I would not make this change as it stands.

A test should put in rows whose weights sum to values such as 2500 and 1234 within one hour, and check that feed_count reads 2.5 and 1.23. Water rows and hand-entered record types should be covered the same way. A test with an empty hour range is worth adding too.